Our string helper class, TextUtils2, has a name that reads like a second copy of Android's TextUtils and gives no hint of what it holds. Rename it across the app, including every adapter and view holder that uses it, so the name says it is a string utility. The methods and their output stay as they are.

PaySuccessAdapter imports app.util.TextUtils2 and calls its formatYuan twice. The first call sets feeTv from the product price, with a flag that is true when highPrice is above price. The second formats the difference between price and goCardPrice for goCardDiscountFeeTv, and only runs when price is strictly greater. Since the class is being renamed, this file breaks unless its import and both call sites move to the new name. I am doing a direct rename rather than keeping a deprecated TextUtils2 alias, because an alias would leave two names for the same helpers.

In this file I change only the identifier. The arguments, the crossedOut logic and the visibility toggling stay the same. The String.format here uses an empty format string, so the formatted fee is dropped. That needs a separate look and is not part of this rename.

The other adapters need the same rename for formatYuan, formatCountWan, isNotEmpty and quote. Compiling the whole project should confirm nothing still refers to TextUtils2. A formatYuan test should pin its output for both flag values so the rename cannot change behaviour.